The red-pack detail observer no longer compiles against the current APIs. Event reporting has moved to a new package. The detail fragment now exposes its binding, result pair and view model under different names. The view model's detail state is now a plain flow-style value with a version counter. The choice dialog's properties have also been renamed. The observer needs to build against these current APIs and keep the same behaviour: fill in the amount text, record the result, report the event, accumulate the award total, and show the choice dialog with its result handling.

Right now `RedPackDetailObserver` reaches into `RedPackDetailFragment` through members that are gone. Those are the static `requireBinding(fragment)` helper, `pendingResult`, and `vm.amount` with its `put`/`update` calls and `id` field. It also imports `EventReporter` from `app.stat`. On the dialog side it sets `singleActionHide`, `data`, `random` and `resultListener` on `ChoiceDialog`. The sibling callbacks (`RedPackDetailInfoConsumer`, `RedPackVisibilityConsumer`) are already moving to `fragment.binding`, so this observer is the odd one out.

I'll switch to `fragment.binding`, `fragment.resultPair`, and `fragment.viewModel.detailFlow`. The state can be written by assigning `.value` directly, so the special put and update calls go away. The accumulation logic stays as it is. When the value is null, I seed `ResourceKey(1, award)`. Otherwise I parse the current `name` as an int, add the award, and bump `version` by one. `RedPackDetailInfoConsumer` reads `resource?.version` and `resource?.name`, so the counter and total it shows stay consistent with this.

The class also has an unused type parameter `<T>`, while it implements `DataObserver<AwardInfo>`. I'll drop it. Callers that construct it with an explicit type argument will need a look. For the dialog I'll use `showPrimary = false`, `model`, and `randomPending`. I also need to check that `showPrimary = false` keeps the meaning `singleActionHide = false` had. The names suggest the opposite, so I should confirm the intended default before copying the literal over. The result handler becomes `RedPackDetailClickAction` assigned to `onResult`. That class has to exist with the same (dialog, fragment, awardInfo) constructor, and it replaces `RedPackResultListener`.

Edge cases stay as they were. The `!!` on `detailFlow.value` in the else branch relies on the earlier null check. `name.toInt()` would still throw if the name were ever non-numeric. In the NEW_PACKET case the pending-random flag is still set and the packet type is reset to DEFAULT. A test should pin down three things. The first emission yields version 1 with the award as the name. A second emission yields version 2 with the summed total. `resultPair` holds (award, redTicket). It should also check that a NEW_PACKET red pack sets the random flag and is reset to DEFAULT, while other types are left untouched.